Several test classes each carry their own private copy of the same small helpers: reading a filter line's value view, clicking a dialog item, reading a title, fetching a stored record. These copies should live in one place, so the tests stay consistent and a change to a helper happens only once.

In OrderCarSearchRightPopupTest, the private value helper finds the line by id in the popup's content view. It casts that line to ViewGroup and takes getChildAt(1), which is the line's second child. OutInStockListRecordActivityTest does the same cast, and ClientNearbyActivityTest has its own private valueView with that logic. All three extend ServerTestBase, so I am moving a protected static valueView(View line) into ServerTestBase. The popup test's value keeps its name and signature and just hands the found line to it. Once the cast is gone, the ViewGroup import in this file is no longer used and should go.

The behaviour must not change: the helper should still return the line's child at index 1. Existing assertions on the popup's values already cover this, so I don't need new tests. The other test classes also need their copies removed and their callers moved to the shared helper. Before deleting anything, I should check that no local name clashes with the new base-class members, such as title or stored.